The view-binding classes for screens such as the friend details page, the mine tab and the notification settings still rely on a project-local `binding` package for view lookup and click debouncing. They do not use ButterKnife's own runtime helpers. The local helpers also go by two different listener names depending on the screen. I want every binding class to use the helpers that ship with ButterKnife. Then there is one lookup and debounce behaviour across the app, nothing local has to be kept in step with the library, and the inconsistent naming goes away.

Right now this binding constructor resolves every view through `ButterKnifeUtils.findRequiredView`, `findRequiredViewAsType` and `castView`, all imported from the local `binding` package. Every click target is wired with an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to `target.onViewClicked` or `target.onClick`. Several sibling binding classes do the same job with a `BindingClickListener` from that same package. So the project carries its own copy of ButterKnife's runtime helpers, and the copy is not even consistently named. A reader has to know whether `DebouncedClickListener` and `BindingClickListener` really behave the same.

ButterKnife's runtime already provides these pieces in `butterknife.internal`. `Utils` covers the three lookup and cast calls, and `DebouncingOnClickListener` has an abstract `doClick(View)`. The shape of each call stays identical: the source view, the id, the description string naming the field or method, and the target class where a cast is needed. That lets me change only the imports and the class names at each call site, with no change to the wiring itself. The other option is to keep the local package and just unify the two listener names. That still leaves a parallel implementation that has to follow the library, so I prefer to depend on the library directly.

This file has one quirk I must not disturb. The ids for `title_bar`, `scrollView`, `toolbar`, `tv_title_right` and `iv_title_right` use the unqualified `R`, which the comment says is `com.jpushlib.R`. Every other id is written fully qualified as `com.qarvis.yuyan.R`. Those references, the description strings, and the split between `onViewClicked` and `onClick` should all stay exactly as they are. Views that are both fields and click sources must still be looked up once and, where the field is typed, then cast, and the click-only views like `btn_greet_loog` should still have no field. The `...View` fields kept for unbinding are untouched, so the unbind path probably needs no change, though I will check it for any leftover reference to the local package.

The subtle risk is behaviour. ButterKnife's `DebouncingOnClickListener` suppresses repeat clicks until the next main-thread post, roughly once per frame. I need to read the local `DebouncedClickListener` and `BindingClickListener` to see whether they used a different window, for example a time interval. If they did, fast double taps on buttons like `btn_chat` or `btn_gift` could behave differently afterwards. I also need to confirm that the local `findRequiredView` failed the same way as the library one on a missing id, so that crash messages still name the field.

Beyond this class, every other `_ViewBinding` class that imports from `binding` needs the same switch. That includes `MineFragment_ViewBinding`, `NotifySettingActivity_ViewBinding`, `FriendDynamicView_ViewBinding` and `ManagePhotoActivity_ViewBinding`, plus the remaining ones. I will search for any import of `binding.` that is left behind. The build must have the ButterKnife runtime artifact on the classpath so that `butterknife.internal` resolves for every module that has these classes. Whether the local package can then be deleted depends on whether anything else uses it, which still needs a look.

A test should bind a real instance against its layout and assert that each required field is non-null and of the expected type. It should confirm that clicking each bound view calls the right handler with that view. It should check that a layout missing a required id fails with a message containing the field's description string. It should also check that two clicks posted within the same frame reach the handler once.